Robolectric app tests that run one after another interfere with each other through the shared HTTP client. When a test ends, its requests are cancelled with interruption, and that can leave the client's connections shut down or unusable, so the next test's requests fail or hang. Each test should start with a working client, just as a fresh app process would, so the tests pass independently and reliably.

Right now `endProcess` calls `HttpManager.getClient().cancelAllRequests(true)` to stop late answers from leaking into the next test. Passing `true` interrupts the request threads in the middle of I/O. The same static `client` in `HttpManager` then carries into the next test, and it may hold connections that those interrupted requests shut down. A real new process would build a new client. So in `pointAppAtServer` I create a fresh `AsyncHttpClient`, give it a 30-second timeout, and put it into `HttpManager`'s private static `client` field by reflection, since I'm not aware of any setter. That means the method now throws `Exception`. I'm assuming the field is static and named `client`; I still need to check that in `HttpManager`, and check that the timeout matches what the app sets.

I also change the cancel to `cancelAllRequests(false)`. Since the next test uses its own client, I no longer need to interrupt threads hard; cancelling without interruption still keeps callbacks from being delivered. A test should run several network-heavy jobs in one suite and show that later ones succeed. Separately, ServicesJobTest waits on the screen's own `servicePriceBean` instead of the app-wide bean, which could be left over from an earlier test.